The recently-viewed test in RestaurantTest still prints "G6T" elapsed-time lines to stderr after opening the restaurant, starting the screen and waiting for the list. That timing output is leftover diagnostics that clutters test logs. Remove it and keep the test's behaviour and assertions unchanged.

Right now openingARestaurantPutsItFirstInRecentlyViewed records System.nanoTime() into t0 before calling open(LOTUS). It then prints milliseconds since t0 to System.err three times, tagged "G6T open", "G6T start" and "G6T wait". They assert nothing, and they add noise to every run. Other test classes are losing the same kind of debug printing at the same point: in NominationsTest, pick's DBG lines go away, and in StartTest, a println becomes a real assertion.

The fix is to delete the t0 variable and the three prints and leave the rest alone. I won't turn the timing into a time-limit assertion, because that would make the test flaky on slower machines. The test should still pin down the same thing. After open(LOTUS), RecentlyViewedShop's viewed_list gets an adapter, waitFor holds until it has more than one item, and row 0's name reads "Golden Lotus Tea House". Nothing else in the method depends on t0, so removing it is self-contained.